Tests that start the app can see documents parsed by an earlier test's app, because parsed content is cached in static state that outlives a single test. Today only two test classes guard against this, each by hand, and every new test class has to remember to do the same. Every app test should start with no leftover content, with no per-class setup required.

WebPageTest has a @Before method, freshContent, that calls a static helper, forgetContent. That helper uses ReflectionHelpers to replace ContentProvider's static metadataContentMap with an empty HashMap. ProtocolHandlerTest borrows the same helper through its own @Before method. The static map is the root of the leak: a Robolectric run builds a fresh app for each test, but a static field keeps its value, so one test's parsed documents stand in for the next app's. Resetting it in two chosen classes is fragile. Any other AppTest subclass that parses content is exposed, and ProtocolHandlerTest depends on a helper inside another test class.

I am taking the reset, its @Before hooks and the imports they need (Before, ContentProvider, HashMap) out of both classes. The per-test reset then has to happen in one place that every test reaches. That is probably AppTest's setup, or ContentProvider no longer keeping the cache in static state. I still need to check which is true before I rely on it. A test should pin down that one test's parsed content is gone when the next test's app starts, even in a test class that does no setup of its own.